The dynamic login dialog no longer fits the auth store state it is given or the helpers it calls. It still reads an option field, a loading flag and a visibility accessor under older names, and it calls the option and field dialogs with outdated parameters. When the Activation state has no dynamic field, the dialog should not break. When the Failed state shows its retry dialog, that dialog should get a real field value, not null. The dialog should again pick its variant from the live auth state, follow the current loading flag, and keep the retry that re-requests the option list.

Today `DynamicLoginDialog` seeds `option` from `state.value.optionState` and copies `isLoading` into `loading` through keyed `LaunchedEffect`s. It takes visibility from `activityHelper.getDialogVisibilityFlow()`. The auth state now exposes the variant as `dynamicAuthState`, the same field the authdialog extensions alias as `dynamicLogin`. The loading flag for this flow is `showDynamicAuthLoading`. I will read those names directly. I could go through the `dynamicLogin` alias instead, but the file already reads raw state fields such as `errorMessage`, so direct reads keep it consistent. The effects stay keyed the same way, one field per effect, and the `errorMessage` copy stays as it is.

For visibility I point `MainScreenHelper` at `NormeNoDialogState` through an import alias, so the `remember { MainScreenHelper(MutableTransitionState(true)) }` line needs no change. I then read `visibleState` from it. That `NormeNoDialogState` takes a `MutableTransitionState` and exposes `visibleState` is my reading, and I should check it before relying on it. `OptionDialog` now takes `onConfirm` in place of `onOptionSelected`. Its other parameter is named `visible`, and I pass the loading flag into it. I need to look at `OptionDialog` to confirm that `visible` really means the loading indicator and not the dialog itself.

`optState.dynamicField` is nullable now. In the Activation branch I render `DynamicFieldDialog(dynamicField = …)` only when a field is present, so a missing field shows nothing instead of failing. In the Failed branch, `showNormeNoDialog` wants a field, not null. I pass the state's field or fall back to an empty `DynamicField()`. The retry lambda still dispatches `AuthAction.GetAuthFlowOptions(PageUtils.authFlowParams(context, true))`.

Tests should cover several things. Each `OptionState` variant should render its dialog. `loading` should follow `showDynamicAuthLoading` as it changes. Selecting an option should dispatch `SelectAuthFlow` with the chosen option. Activation with a null field should render nothing and not crash. Failed with a null field should still show the retry dialog, and its retry should dispatch `GetAuthFlowOptions` built with `true`. Other callers that still read `optionState`, or that call `OptionDialog` and `DynamicFieldDialog` with the old parameter names, probably need the same updates and still need a look.